In the console, the state behind the history prefix search is named as if it served tab completion, and the key handler's comments speak of a "prompt update". This misleads anyone reading or changing how history search works. The names and comments should plainly describe the history-search prefix.

Console keeps a field, completionPrefix, with a null-means-recapture contract. searchHistory fills it from the trimmed current input on its first call and reuses it on later calls, so repeated searches match what the user typed rather than the entry last recalled. resetCompletionPrefix clears it. Nothing about completion is involved, yet the name suggests it is shared with some completion feature. In KeyHandler, the call that clears it is labelled "console prompt", and the early return for Ctrl combinations says it "skips the prompt update". Both labels hide what actually happens.

I'll rename the field to searchPrefix and the method to resetSearchPrefix, and update the searchHistory Javadoc to match. I'll reword the KeyHandler comments to say that Ctrl combinations keep the search prefix and that other keys cause the next search to take its prefix from the input again. Behaviour stays the same. The only risk is a caller I missed, and the compiler will catch that. Existing history-search tests should pass unchanged.